The last parameter of getRendRect in VideoDrawCanvas is called nFullScreen, but it is really a display mode. A value of 0 keeps the caller's rect, 2 crops the source, and other nonzero values letterbox. The name misleads readers, so it should say what the value actually means.

Right now getRendRect takes an int named nFullScreen. It tests nFullScreen != 0 and then nFullScreen == 2 inside that branch. The comment just above already speaks of "showModel 0 keeps the caller's rect unchanged, 2 crops the source, and any other nonzero value letterboxes". So the code and the comment use two names for the same thing. The "full screen" name suggests a boolean, which hides the fact that there are three distinct behaviours.

I'm renaming the parameter to showModel so it matches the comment. I'm keeping it an int and not adding an enum or constants. That stays a small, local change, keeps the signature's type unchanged, and leaves callers untouched, since Java arguments are positional. Every use inside the method has to follow the rename, both the != 0 check and the == 2 crop check. The comparisons themselves stay exactly the same, so behaviour does not change. No test should notice any difference. A rendering test for modes 0, 2 and another nonzero value would still pin the same output rects.